The SwipeListView constructor reads its custom XML attributes from the styled array by hard-coded numeric positions. This only works while the attribute order in the SwipeListView styleable stays exactly as it is today. If anyone adds, removes or reorders an attribute, each read silently picks up the wrong value, and swipe mode, offsets, view ids and the drop-down, bottom and auto-load flags come out wrong with no error at all. I want the attribute reading to keep working whatever order the styleable declares its attributes in, while keeping every current default value.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwipeListView and then reads each value by a bare integer. Examples are getInt(7, 1) for the swipe mode, getDimension(2, 0) and getDimension(3, 0) for the offsets, getBoolean(0, true) for open-on-long-press, and positions 12 through 14 for dropDownStyle, bottomStyle and autoLoadOnBottom. The existing comment admits the weakness: the numbers follow the order of the styleable array, so reordering that array changes which value each read gets. Nothing ties these numbers to attribute names. A mismatch therefore compiles cleanly and just yields wrong or default values at runtime.

The build tools already generate a named index constant for every attribute in a declare-styleable, such as R.styleable.SwipeListView_swipeMode. I will read each attribute through its constant. The index then follows the attribute name rather than its position, and a renamed or removed attribute fails at compile time instead of quietly misreading. I thought about keeping the literals and only sorting or commenting them better. That still depends on people keeping two lists in sync by hand, so it fixes nothing. The constant names I plan to use should be checked against the attrs resource: swipeOffsetLeft, swipeOffsetRight, swipeAnimationTime, swipeFrontView, swipeBackView, dropDownStyle, bottomStyle and autoLoadOnBottom. While doing that I will check that each literal today really matches the attribute it was meant for. If one was already off, this change fixes a live bug as well as a future one.

Each read keeps its current default: 1 for swipe mode, true for open-on-long-press and close-all-when-move-list, 0 for the ids and dimensions, and false for the last three booleans. The surrounding logic, the if-attrs branch and styled.recycle(), stays as it is. The comment about bottomStyle still holds: it defaults to false when attrs are given but stays true without attrs. I will keep that part and drop the sentence about index ordering, since it no longer applies. No other code should need to change.

A test should inflate a SwipeListView from XML that sets every custom attribute to a distinct, non-default value. It should then assert that each field, such as swipeModeAttr, offsetLeft, frontViewId and bottomStyle, holds exactly the value set for it. A second case with attrs present but no custom attributes should pin the defaults, including bottomStyle being false.